PPData.equals crashes when it is compared with null or with an object of another type, and also when its own NewCode or BrandClassDesc is null. Equality should never throw. Non-PPData arguments should compare unequal, and null fields should compare like any other value.

Right now equals casts obj to PPData without any check. A null argument leads to a NullPointerException at data.getNewCode(), and a foreign type throws ClassCastException. It also calls this.NewCode.equals(...) and this.BrandClassDesc.equals(...) directly, so a PPData whose fields haven't been set yet blows up. The doc comment even puts this on callers as a precondition. Collections code and list lookups don't respect that contract, so equals has to stand on its own.

I'll add an instanceof guard first. That handles null too, since null fails instanceof. Then I'll compare both fields with android.text.TextUtils.equals, which treats two nulls as equal and null against non-null as unequal. I'd reach for Objects.equals, but that probably depends on the min SDK, while TextUtils works everywhere. The doc comment gets updated to describe the new contract. hashCode, if the class overrides it, still needs a look so it stays consistent with null fields. Tests should cover null, a foreign type, both fields null, one field null, and matching and mismatching pairs.